The login presenter no longer builds against the shared base and model code, so the whole login module fails to compile. That blocks every sign-in path: the SMS code request, password login, code login, WeChat login, the user-exists check and registration. The presenter should build again and behave exactly as before. Each request should still run off the main thread and report back on it. A WeChat login with a bound phone number should still continue with its token. A successful registration should still hand the returned token to the view's account-error display.

Every request in the login presenter follows the same pattern. It builds a timestamp and an MD5 sign, gets an observable from Api.services, and wraps it with the presenter-level helper subscribeIoObserveMain(observable) before subscribing. That happens in getSMS, loginByPwd, both getUserInfo calls, loginByCode, loginByWcUser, checkUserIsExist and register. The wrapped stream then goes to subscribe, subscribeWith or subscribeBy, usually with an anonymous DisposableObserver. The project's scheduling helper is now, probably, an extension called on the observable itself, not a method that takes it as an argument. So these call sites no longer resolve.

The same drift shows in two other places. In the WeChat login handler, the code reads tokenResult.isBindMobile as a property. Token probably exposes it only as a function now, so the call has to become isBindMobile(). The register handler calls mvpView.showAccountError(tokenResult.token). The presenter is built through BasePresenter<ILoginView>(view), and every other callback here goes through view, so mvpView is probably no longer a member. That call should use view like the rest.

I could reintroduce a presenter-level subscribeIoObserveMain(observable) in the base class so this file compiles untouched. That would keep two spellings of the same scheduling step, and other presenters are probably moving to the receiver form anyway. The cleaner fix is to call observable.subscribeIoObserveMain() at each site and leave the chain after it as it is. I am not folding these handlers into the newer newsSubscribeBy helper in the base package in this pass. Every DisposableObserver here has its own when over resultResponse.code, with typeOne, typeTwo and token handling. Moving them onto NewsSubscribeByObserver would change which branch runs for which code, and this task is only meant to restore the build without changing behaviour.

A few details need care. The register branch calls view.showAccountError without a safe call, while the WeChat branch uses view?.showPhoneError. That only compiles if view has a type that allows both. It probably is non-null from the constructor, in which case view?. is merely redundant. I still need to check BasePresenter's declaration before settling on that. The disposables must keep being collected the same way: some sites assign subscribeWith to subscribe, and checkUserIsExist passes straight to addDisposable. Converting only the wrapping call keeps that intact. For isBindMobile(), I need to confirm it still returns a plain Boolean, so that the bound and unbound branches keep their meaning.

Other code may need attention alongside this. Any other presenter still calling subscribeIoObserveMain(observable), still reading isBindMobile as a property, or still using mvpView will fail the same way and needs the same treatment. ReportBottomDialog is already moving to getLoginUserId, userInfo and showError. Login code that touches ZJSApplication should be checked against the accessors it now offers, such as userInfo, sessionToken and getToken.

For tests, the existing Robolectric setup around NewsObserver and ZJSApplication gives a model to follow. A presenter test with a fake ILoginView and stubbed Api.services responses should pin down a few cases. A typeOne WeChat response whose token reports a bound mobile should lead into handleLoginToken with that token. An unbound one should take the other branch. A null data on typeOne should call showPhoneError(null). A typeOne register response should call showAccountError with the token. A typeTwo response should show its message as a toast. Running the main looper idle in the test confirms the callbacks arrive on the main thread.